The callback interface in app.util carries a stray "2" suffix in its name, ResultCallback2. That makes it look like a second version of something that does not need one, and it clutters every place that reports results. The wanted outcome is a single, plainly named result-callback type that the data classes such as CallbackAdapter and ScreenTodoProcessor use consistently.

Right now CallbackAdapter implements ResultCallback2. ScreenTodoProcessor holds its callback field as ResultCallback2 and calls onSuccess with "finish" after all items are processed, including when gptResult was null. Inside CallbackAdapter, two branches read processor.callback into a local of the same type and forward obj to onSuccess when it is non-null. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the interface to ResultCallback rather than adding a new interface or a wrapper beside it, because a wrapper would leave two names for one contract. The rename touches the imports, the implements clause, the field and the local variables. Method names and call sites stay the same. The interface file itself and any other implementers or users probably need the same rename, and I still need to check for them. No behaviour changes, so the test that matters is simply that everything compiles and the existing callback flows still deliver onSuccess as before, "finish" included.